In the calendar and results sections, if a user starts a search and then moves to the news section before the results arrive, the loading dialog stays on screen over the news page. It should close once the search is abandoned, so the user is not left behind a stuck spinner.

When the search button is clicked in the calendar or results section, a progress dialog probably opens while the request runs, and its dismissal is probably tied to the request finishing. When the user switches to the news section first, the fragment that owns the dialog goes away. The pending completion then either never reaches it or finds no live view, so nothing dismisses the dialog. The fix likely belongs in whatever owns the search dialog: it should dismiss on leave, or when a late result lands on a detached owner. That part still needs a look, since only the test lives in this file.

The test must pin down the exact ordering. It opens each section and waits for it to settle. It then holds pending background work with hold(), clicks R.id.search, and switches to the news section. Only after that does it release the held work, and it asserts that ShadowDialog.getLatestDialog() is not showing. Both sections are covered in one loop because both share the search flow. The assertFalse import comes along with it.